The state-update lambda in the focus mode manager still calls helpers with opaque names. One wraps each ListenableFuture into a deferred, and another sizes the ArrayLists for the per-app and per-schedule log entries. `lwq.v` and `lkg.l` say nothing about what they do, so anyone reading or changing this code has to go and look them up. Sibling classes are being moved onto the named Kotlin library calls for the same operations. This class should follow them so the code reads plainly, while behaving exactly as it does now.

In `invokeSuspend` for label 0, the lambda takes the settings future from `settingsStore.getData()` and the apps future from `appStore.getApps()`. It turns each into a `maa` deferred through `lwq.v`. Both requests go out before a single `StateConverter.awaitPair` suspends on them. Later, while building the `FocusModeStateLog`, it allocates `appLogs` from `managedApps.entrySet()` and `scheduleLogs` from the schedule map values. Each gets an initial capacity from `lkg.l(iterable, 10)`.

The problem is readability, not a bug. These names hide standard operations. From how it is used, `lwq.v` is probably the Guava-to-coroutines `asDeferred` adapter. `lkg.l(x, 10)` matches the shape of Kotlin's `collectionSizeOrDefault`, which returns the collection's size or the default for a plain iterable. The other classes in this set make the same move. In them `nji.t`, `lwq.t` and `mws.ah` become `ListenableFutureKt.await` and `CollectionsKt.collectionSizeOrDefault(..., 10)`, and `lkg.g` becomes `CollectionsKt.listOf`. So here I call `ListenableFutureKt.asDeferred` and `CollectionsKt.collectionSizeOrDefault`, and import `kotlin.collections.CollectionsKt` and `kotlinx.coroutines.guava.ListenableFutureKt`.

I keep the receiving type `maa` so `awaitPair`'s signature doesn't have to change. I should check that `asDeferred`'s return type is assignable to `maa`, because if it isn't, the call site won't compile. I also keep both deferreds created before the await, because the comment says both requests are made before the single combined await and that must hold. The default of 10 stays. For a `Set` entry view or a map `values()` collection the actual size is used anyway, so capacity doesn't change. Other calls in this area, such as `lkg.y` in the end-session class, stay as they are for now.

For tests, I want to pin down that the state log still contains one app entry per managed app and one schedule entry per schedule, in the same order. I also want a test where the settings future or the apps future fails, to check that the failure still surfaces through `awaitPair` as before. Empty apps or schedules should still yield empty lists and leave `hasAppsAndSchedules` false.